The handheld-device click handling in the multi-device connection screen logs through small helpers such as StateLogHelper.logState and AppendLogHelper.logAppended. These helpers only glue a prefix to a value and forward it to the logger, and they hide which level and tag are used. We want these log calls to be plain, readable logging calls written in place, with the same tag and message text, so the flow is easier to follow and the extra helper dependencies go away.

In handleDevicePreferenceClick, the listener reads the element's connection state and passes it to StateLogHelper.logState along with the prefix "handleDevicePreferenceClick handheldConnectionState = " and the tag "MultipleDevicesConnectionFragmentV2". On the direct-connect path it hands the key and a StringBuilder to AppendLogHelper.logAppended. Neither helper changes control flow. They only build a string, and a reader has to open them to see the level and how the parts are joined. The rest of the file already calls LogUtil.w directly with the same tag, so calling LogUtil.d inline fits the style around it better than keeping a one-line wrapper. I'm going with debug level because that is probably what these helpers emit. I still need to confirm that in their bodies, and also check whether either one adds a condition or masks values. Since key is a preference key and not a device address, appending it raw seems fine. Either way, the output text should stay prefix followed by value.

After these call sites are gone, the logging.StateLogHelper and textlog.AppendLogHelper imports can be removed. I also need to make sure LogUtil is already imported in this file. HandheldStateObserver uses StateLogHelper the same way for "onConnectionStateChanged state = ", so it should move to inline logging too. A test could capture LogUtil output and check that a click with each connection state produces the same tag and message as before, and that the state-1, state-2 and connect branches still behave the same.